The moment adapter logs its RxJava errors (moment no longer existing, and the other request's failure) through an oddly named `a.a.c_2` helper that is unclear and hard to follow. These errors should go through the same standard Timber logging the rest of the app is moving to, so they stay consistent and readable.

In UserMomentAdapter, two `onError` callbacks call `super.onError(e)` and then log the throwable with `a.a.c_2.e(e)`, using a fully qualified reference to a class whose purpose is unclear from its name. The first callback also shows a MemeToast with `moment_donot_exist`. The same helper is being replaced across the project with Timber, so this file should follow. The mapping for this file is simple: `c_2.e(Throwable)` becomes `Timber.e(Throwable)`, with the same call shape and no tag. Elsewhere `yC(tag)` maps to `Timber.tag` and `a(e, msg)` maps to `Timber.e(e, msg)`, but neither form appears here.

I need to import `timber.log.Timber` next to the rx imports. I'll keep the toast, the `super.onError` calls and the empty line in the second handler exactly as they are, so behaviour stays the same apart from where the log goes. The project's Timber dependency and any planted tree still need a look, because without a tree these errors will be dropped silently. A test only needs to confirm that the file compiles and that the toast still appears on error.